The data classes behind the list section of the games home page carry names that have nothing to do with what they hold: a "battery level" wrapper with a single `entity` property, around "device battery metrics". The schema calls these a `PinotListSection`, whose `entities` field returns a `PinotEntityConnection` with `totalCount`, `edges` and `pageInfo`. Anyone reading or using the home-page query result has to work out that mapping by hand. The models should use the schema's type and field names. The JSON read and written must stay exactly as it is.

Right now `EntityAdapter` builds a `BatteryLevel.Entity` in two passes. It takes `__typename`, rewinds the reader, and hands the whole object to `DeviceBatteryMetricsCollector.DeviceBatteryMetricsAdapter`, which returns a `DeviceBatteryMetrics`. The result is stored in a property called `fragment`. `BatteryLevelAdapter` then reads the JSON key "entities" into a property called `entity` and writes it back under "entities". So the wire format already follows the schema's `PinotListSection { entities { ...entityConnection } }`, and the home-page query document asks for exactly that shape. Only the Kotlin names drifted, which is why a comment has to explain that "entities" fills the single entity property.

My plan is to rename the model side only. `BatteryLevel` becomes `PinotListSection` with an `entities` property. `BatteryLevel.Entity` becomes `PinotListSection.Entities`, whose `fragment` property becomes `pinotEntityConnection`. `DeviceBatteryMetrics` becomes `PinotEntityConnection`. I will keep the adapter object names (`BatteryLevelCollector`, `EntityAdapter`, `BatteryLevelAdapter`, `DeviceBatteryMetricsAdapter`) and their `TYPE_ID`s as they are. The adapters could be renamed too, but other code probably refers to them, so I would rather keep this step to a type rename that the compiler can check. `RESPONSE_FIELDS` and the names passed to `writer.name` stay untouched, so the serialized form does not move. Afterwards the two comments that still say "entity" and "single entity property" will read oddly; they need a look even if I leave them for now.

Several other places have to follow. `DeviceBatteryMetricsCollector` must be retargeted to `PinotEntityConnection` and its nested `PageInfo` and `Edge`. The section fragment adapter in `ReceiveFragment` moves from `Section` to `PinotSectionFragment`. The model classes themselves need renaming. Every caller that reads `.entity` or `.fragment` off these objects needs updating, and I will search for those accesses rather than assume I know them all. The behaviour I must not disturb is the following. A null or absent "entities" still yields a null `entities`, with no field required. `toJson` still writes the "entities" name even when the value is null. The rewind still leaves `__typename` in the object passed to the connection adapter, which still fails through `missingField` if `pageInfo` is missing.

A test should round-trip a list section whose "entities" object has `__typename`, `totalCount`, `edges` and `pageInfo`. It should check that `__typename` survives on `PinotListSection.Entities` and that `pinotEntityConnection` holds the counts, edges and page info. It should also cover "entities": null in both directions, and confirm that an object without `pageInfo` still raises the missing-field error.